The rating parsers still validate the rating type through the old utility assertions class, even though other code is moving to the playback checks helper. The thumb-rating bundle parser should use the same checks as its siblings, so that argument validation stays consistent and the old dependency can be dropped.

Today fromBundle_2 in ProgressiveExtractorFactory reads the rating type with a default of -1. It calls util.Assertions.checkArgument so that only type 3 is accepted, and a missing type fails. The star-rating parser and BundleQueue are being moved onto app.playback.Checks, and the new heart and percentage ratings use it from the start. If this parser stays on util.Assertions, it keeps the old utility package alive for one caller and mixes two validation helpers across parsers that should behave the same way.

I will change only the call target and keep the condition exactly as it is: equality with 3, default -1. The rated/thumbs logic after it stays untouched. The file has no import to change because it uses the fully qualified name. Probably the behaviour on failure is the same exception type, but I still need to check Checks.checkArgument against Assertions to confirm that. A test should show that a bundle with type 3 parses, and that a missing or wrong type throws.